The theme settings screen setup code is hard to read. In `ThemeSettingsFragment.setupPreferences`, the incoming preference screen is called by a one-letter name, while the null-check message for that same argument already calls it "preferenceScreen". Anyone reading the method or a failure message has to connect the two by hand. Related theme code, such as the toolbar colour logic, has similar clutter: copies of values that add nothing. I'd like these cleaned up so names match what they hold, with no change to how the settings screen or toolbar behave.

Right now `setupPreferences` takes its `PreferenceScreen` as `p`, and the first thing it does is `Intrinsics.checkNotNullParameter(p, "preferenceScreen")`. So the text a caller sees when null is passed already uses the descriptive name; only the code disagrees with it. After that, every lookup goes through `p.findPreference(...)`: the optional "base_theme" list preference, the required "primary_color" and "accent_color" color preferences, and, further down inside the nested blocks, the three optional bar checkboxes. The fix is to rename the parameter to `preferenceScreen` and leave the message string alone. I could instead change the message to match `p`, but the descriptive name is the better of the two, and keeping the message as it is means nothing a caller might see changes.

This is a purely mechanical rename. The main risk is missing a use. The checkbox lookups for "colored_status_navigation_bar", "colored_status_bar" and "colored_navigation_bar" are deep in the nesting, well below the top of the method, so I need to rename all of them, not just the first few. A Java parameter name has no effect on the override, so no other code needs to change for this method. I'll keep the casts, the null handling and the early `return` exactly as they are, including the existing comments about the ClassCastException on wrong types.

In the toolbar class, the same spirit applies. Locals like `h1`, `l2` and `hHsv` are straight copies of `h`, `l1` and `hue`, so the arrays can use the originals directly. The `checkNotNullParameter` on `ContentChild.this` can never fail, so it can go. Tests should pin down that nothing observable moves. A null screen should still fail with the "preferenceScreen" message. Missing or wrongly typed color preferences should fail as before. Each optional checkbox that is present should still get the fragment as its click listener. The computed toolbar text colour should be identical for a range of inputs.